On Android 7 and later, the app cannot save or read its stored values: the app-use count that drives the "our apps" dialog, and the per-tense practice scores. Both should keep working there, with the values still stored and read back as before.

Right now `saveAppUseTimes` opens the "customer_pref" preferences with `MODE_WORLD_WRITEABLE`, and `getAppUseTimes` opens them with `MODE_WORLD_READABLE`. When an app targets Android 7 or newer, the platform refuses preferences opened in those modes. That breaks counting app uses and the dialog that depends on the count. `Common` opens the same "customer_pref" file the same way in `saveToPreferences` and `getFromPref`, so score saving and reading fail too. Nothing here needs other apps to reach these values, so I can switch every open to `MODE_PRIVATE`. The file name stays the same, so values saved there should probably still be found.

All four call sites have to change together. Otherwise one path still opens the shared file in a refused mode. The synchronous `commit` stays as it is, so the next read still sees the new count. Tests should run with `targetSdkVersion` set to N. One should check that the dialog still appears on its cadence. Another should check that a score saved before any read comes back intact, since elsewhere the read path is the one hit first.